The flags for "location permission granted" and "GPS provider on" are named as if they were about notifications and location sharing. That makes the map presenters' checks hard to read and easy to get wrong. The names should say what each flag actually holds, with behaviour unchanged.

Today the presenter's `updatePermissionState` enables the my-location button only when both `isLocationSharingEnabled` and `isNotificationsEnabled` are true. `checkLocationAndGps` first checks `isNotificationsEnabled`; if it is false, it shows geocoding unavailable, sets `soundEnabled`, and returns early. Only after that does it check `isLocationSharingEnabled` for the GPS warning. In `SettingsFlags`, the notifications flag reads `generalDataSource.isPermissionGranted` and the sharing flag reads `isGpsEnabled`. `LocationTracker` fills them from `hasLocationPermission` and the `GPS_PROVIDER` state. The data layer is already named correctly, so I am renaming only the flag layer rather than touching the repository. That includes the functions, the properties, and their `@JvmName` accessors, which must stay distinct from the function names.

Every caller moves in step: this presenter, `LocationTracker`, `OneScreenOrderCreationPresenter`, `OrderCreationMapPresenter` and `SplashPresenter`. Any Java callers using the old accessor names probably still need a look. The ordering and mapping must not shift. Permission is checked before GPS, and a missing permission still maps to geocoding unavailable. A test should pin down three things: with no permission only the geocoding message appears and the early return holds; with permission but GPS off the GPS message appears; and the button is enabled only when both are true.